On the "me" history screen, a failed load of the listening history leaves the view hanging. The presenter does nothing in its failure and error callbacks, so the view is never told the request ended. It should hear back in every case and keep whatever list it already shows.

Right now the presenter in MeHistoryPresenter runs queryHistoryAudioList on mKarAudioManager with pageLimit and pageNo. It turns a null result into an empty ArrayList and emits that, so on success the view always gets a list. The Fail and error callbacks have empty bodies. When the query fails, the view gets no call at all. Anything it does when a load ends, such as stopping a refresh spinner or finishing a load-more, probably never happens.

I am calling mView.showHistoryAudioList(null) from both Fail and error. Null then stands for "failed, keep what you have," and an empty list still means "there is no history." I am not passing an empty list on failure, because that would wipe the items already loaded. I also need to check that showHistoryAudioList handles null by leaving its adapter alone and just ending any loading state. If it iterates or replaces without a null check, it needs a guard. I am updating the comment in subscribe to record this contract. A test should check that both failure paths call the view with null and that a null query result still reaches the view as an empty list.